The package view bean stores the `number` count as a primitive int, so a count missing from the server response silently reads as 0. Callers should be able to tell "no count" from a real zero. Its nested type references should also name their owning bean.

Right now `ListBean` keeps `number` as an int, and `getNumber` returns an int. If the JSON leaves the field out or sends null, the bean probably ends up holding 0, which looks like a real count. Switching the field and getter to `Integer` lets a missing value come through as null. Names like `ServiceTypeBean` and `UnitBean` also appear as nested classes in several other model classes. So I'm qualifying them as `ListBean.ServiceTypeBean` and `ListBean.ServiceTypeBean.UnitBean`, which makes it clear which nested class each field and getter means. The sibling models get the same treatment.

The main risk is callers that read `getNumber()` into an int or do arithmetic on it. Once the value can be null, auto-unboxing would throw, so every call site needs a look and a null check or default where needed. A test should deserialize a list item with and without `number` and check that it gives the value or null. It should also check that `getServiceType().getUnit()` still resolves.